DeviceHelper keeps the current theme mode in a private field and exposes it only through a hand-written getThemeMode()/setThemeMode() pair that reads and assigns that field and nothing more. Callers such as the theme picker in settings and the settings screen's label code have to go through these Java-style accessors. I want the theme mode to be readable and writable as an ordinary Kotlin property on DeviceHelper, with the boilerplate pair gone and every caller updated. Behaviour must not change: same stored values, same label updates, same skip when the current mode is picked again.

Today DeviceHelper holds themeMode as a private var of type Any?, set up by a run initializer from the "pax_common" shared preferences file, and wraps it in getThemeMode() and setThemeMode(mode), which only return or assign the field. In ThemeChoiceAction each of the three branches (light 0, dark 1, follow system 2) calls getThemeMode() to check whether the picked mode is already current. If it is not, the branch makes sure SharedPrefsManager points at "pax_common", stores the value under "THEME_MODE", then calls setThemeMode() with the same number before updating the label and reporting. SettingActivity calls getThemeMode() to choose the label text.

Since the accessors add no logic, the simplest fix is to make the property itself public. Then DeviceHelper.themeMode is read and assigned directly, and the two wrapper functions can be deleted. I considered keeping a private setter or adding a custom getter, but nothing validates or transforms the value today, so a plain public var matches the current behaviour exactly. I am keeping the type as Any? too, so the comparisons with 0, 1 and 2 work the same: an Int compared against an Any? still uses equals. Changing the type would be a separate decision, and it would affect whatever the initializer returns.

Callers that need updating are the three branches here, each with one read in the guard and one assignment after the preferences write, plus the when in SettingActivity. Other files change as well and I still need to check them. Any Java caller would keep working anyway, because a public Kotlin var produces getThemeMode()/setThemeMode() accessors with the same signatures. Only Kotlin call sites need the property syntax. I need a project-wide search to confirm nothing else calls the removed functions.

There are no new edge cases because no logic moves. A test should confirm three things. Picking the mode that is already current does nothing. Picking a different mode writes it to "pax_common", updates DeviceHelper.themeMode and sets the matching label. The settings screen still maps 0, 1 and 2 to the right strings and falls back to the default for any other value.